The app's web view fragment and activity still register the app-local "get" JS action handler for web pages. Both should use the shared get handler from the common webview library, so pages in either host get the same get behaviour without a separate app-local copy.

Right now `YXWebViewFragment.bindWebViewCallbacks` calls the superclass first. It then registers two handlers on the `JsActionBridge`: `YXCommandJSActionHandler` for commands and `YXGetJSActionHandler` for gets. `YXWebViewActivity` does the same. The command handler has real app-specific behaviour, such as sharing and toasts, so it stays. The get handler I want to take from `com.yx.basic.common.webview.handler` and construct with the same `webView` argument.

I'll change the fragment and the activity together, so both hosts keep registering the same pair of handlers. I'll keep the registration order, command first and then get. The shared class probably covers the get keys pages rely on, but I still need to confirm that before deleting the local class, and check whether anything else still references it. A test should load a page in both the fragment and the activity, make a get call, and check that the bridge answers.